Each CMS view holder picks its "view all" link and its per-item link through a different ComponentLinkHelper method with a different name. That makes it hard to tell whether they resolve links the same way. I want one consistent way to resolve both kinds of link, so that navigation works the same way across every component type.

In BannerPageComponentViewHolder, the view-all link is built with ComponentLinkHelper.getViewAllStyle(component) and passed as viewAllStyle. When a regular banner (bannerType != 2) is clicked, the target comes from ComponentLinkHelper.getLink(it). The feed click is logged whether or not a link resolves. Other holders reach the same kinds of value through getViewAllLink, getPageDeepLink, getViewAllTitle, resolveListingStyle, getDeepLink, getComponentDeepLink and others. A few of them even use getLink for the header link. The names don't reveal whether these compute the same thing, and that is the real problem.

I'm settling on two entry points, resolveViewAllLink for the header "see all" and resolveComponentLink for item clicks, and routing every holder through them. I prefer that over adding another alias. In this file only the two call sites move over. The bannerType check, the null-safe navigation and the click logging stay as they are. The remaining helper methods still need a check for other callers before any of them goes away. A test should confirm that for a given component each holder now gets the same view-all and item links, and that a null link still leads to no navigation.